When the font grid closes and a locked font is selected, the keyboard shows the unlock overlay even to users who already have a subscription. Subscribers should be able to type in any font. The overlay should appear only for non-free fonts when the user has no subscription.

Opening the grid hides `unlockFontFrameLayout` and brings up the arrow. Returning from the grid shows the strip and `keyboardView` again. It then makes the overlay visible whenever `fontsData.fontsArrayEn[currentPosition].isFree` is false. It never considers whether the user is subscribed, so a subscriber who goes through the grid on a locked font gets blocked. I'll add the existing `checkSubscription()` to that condition instead of adding a new flag. Other overlay decisions probably already rely on it, so this keeps them consistent, though I still need to check that. I'll also update the comment by the hide.

Free fonts stay unaffected, and the hide when the grid opens stays as it is. In the typing tests, I want to pick a locked font, open and close the grid, and then assert the overlay's visibility for both a subscribed and an unsubscribed state. The test host activity probably needs window focus so these view interactions behave like a real device.